The withdrawal screens wrap their Rx success and error callbacks in a consumer class whose name, `c50`, says nothing about what it does. One spot even mixes in a different wrapper, `m40`, for the same job. Anyone reading the subscribe calls has to look the type up to see what is going on. I want one consistently named consumer wrapper across these call sites, so the code reads plainly and behaves exactly as it does now.

Today nearly every `subscribe` and `doOnError` in these withdrawal view models and activities passes `c50(n, someFunction)`; the exceptions are the `m40` success callback in the withdrawal-check view model and the `k50` success callback in the KRW step-2 activity. It takes an integer tag and a Kotlin function object, and it probably adapts that function to an Rx Consumer, switching on the tag. In this view model that happens in the VERIFY user-info fetch (tags 8 and 9) and in the travel-rule check (tags 0 and 1). The name hides that role. I rename the class to `KotlinFunctionConsumer` and update the import and every construction site. I keep the integer tags exactly as they are, because the tag probably selects a branch inside the class, and changing it could route a callback wrongly. I also keep the argument order the same.

The rename has to reach every file that imports `c50`, including those I'm not editing here. Otherwise the build breaks. In the withdrawal-check view model, the success side currently uses `m40(29, …)`, and I'm moving it to the renamed class with tag 29. I need to confirm that the renamed class actually handles tag 29 the way `m40` did before I drop that import. A compile plus the existing flows (user info, travel-rule check, address list) should show that success still fills its field and errors still reach `singleLiveEvent`.